The waveform visualizer draws leftover line segments after a longer audio buffer is followed by a shorter one. Stale points from the earlier capture stay on screen as garbage lines. Only the current buffer's waveform should be drawn, even though the point buffer is reused between frames.

In onDraw, mPoints is reallocated only when it is shorter than mBytes.length * 4, so it is reused and never shrinks. The loop fills in points for the current mBytes, but canvas.drawLines(mPoints, mForePaint) draws the whole array. When a shorter buffer follows a longer one, the tail still holds coordinates from the earlier frame, and those segments get drawn as well. The existing comment even states this.

I could reallocate to an exact size every frame or zero the tail. Reallocating churns memory during drawing, and a zeroed tail would still draw degenerate segments at the origin. Using the drawLines overload that takes an offset and count is cheaper. Consecutive samples make mBytes.length - 1 segments of four floats each, so the count is (mBytes.length - 1) * 4. That is a multiple of four and stays inside the array. I'll also update the comment. A test should feed a long buffer and then a short one, and check that only the short buffer's segments are drawn.